In the quotation tool query plugin, the loop that copies form field values into the returned parameter map holds each value in a variable called `object`. That name says nothing and reads like the type. The name should be clear so the switch over field keys is easier to follow. This is part of a wider cleanup of unclear local names across the quotation plugins, with no change in behaviour.

Right now the loop walks the entity's properties. For each one it reads `this.getModel().getValue(nameKey)` into a local called `object`, then switches on the key. For `material` and `supplier` it stores the primary key when the value is not null. `purorg` is stored under "org". For `enddate` it stores the formatted end date. `inquiryno` is stored as "billno". `inquirytitle`, `goodsprice` and `monthnum` are passed through unchanged. Because the local is named `object`, expressions like `(DynamicObject) object` and `(Date) object` read awkwardly. I'll rename it to `value`, which says what it holds: the model value for the current field.

This is a pure rename. The keys, the null checks and the casts all stay exactly the same. The `value == null ? null : value` for `inquiryno` is redundant, but I'm leaving it as is so the scope stays tight. The other quotation plugins get the same kind of cleanup, such as `MATIRIAL_MODEL` and `currBillBo`, but each of those is local to its own file. No test needs new assertions. Any existing check that the returned map is the same for each field key should still pass.